HistoryStateLoader does not compile. Its collector cast names FlowCollector2, but nothing in the file says what that type is, and even when it resolves it is used without a type argument. The emit-based branch that forwards the pending value has to build and keep working as it does now.

In branch 4, the loader casts firstArg to FlowCollector2 and calls emit on it. It unwraps FlowMarkers.NULL_VALUE to a real null before forwarding. Nothing in this file imports or defines FlowCollector2, so the cast cannot resolve. It is also written as a raw generic type, which Kotlin rejects. Several sibling classes are getting the same treatment, probably as the project-wide fix: they import kotlinx.coroutines.flow.FlowCollector under the FlowCollector2 alias, parameterise it as FlowCollector2<Any?>, and rename their run overrides to emit.

I am following that convention here and not renaming every use to plain FlowCollector. Keeping the alias keeps this file consistent with the others that still say FlowCollector2. I am using Any? as the type argument because the forwarded value can be null after the marker is unwrapped, so a non-null parameter would be wrong.

A test should drive branch 4 with a holder holding NULL_VALUE and check that the collector receives null. With an ordinary value, it should check that the collector receives that value unchanged.